ActivityChooseVideoBindingImpl, like several other binding classes, maps its views to binding slots using hardcoded numeric view ids. These numbers stop matching once resource ids are reassigned, and then the views bind wrongly. The mapping should follow the app's current R.id values.

Right now the static block of ActivityChooseVideoBindingImpl fills sViewsWithIds with four literal integers, such as 2131363481, and assigns them to slots 1 to 4. Slot 0 is the root. Those literals are frozen resource ids. Any change to the resource table, like a new or removed resource, can shift the real values, and then the binding looks up the wrong views or gets none. I am replacing each literal with the symbolic id it corresponds to: ivTitleBack, firstText, btnReturn and btnSure. That means importing flc.ast.R, and the slot order has to stay exactly as it is. Updating the literals to today's values would break again on the next resource change, so that is not a real fix.

I will apply the same replacement in the other binding implementations, for example ActivityApkFileListBindingImpl and DialogFormatStyleBindingImpl, because they share ids like btnReturn. I still need to check two things: that each of these ids really exists in the layouts, and that no id appears twice in a single map, since SparseIntArray.put would silently overwrite the earlier slot. A test should inflate the activity and confirm that each bound field refers to the view with the expected id.